The player test that walks the queue and closes does not cover the mini player. Collapsing the sliding panel while media plays should hide the full playback controls, and the play button should pause. Expanding the panel should bring the controls back. A regression in any of these goes unnoticed today.

The test `playsTheQueueWithinItsBoundsAndCloses` starts playback at index 1 and steps through the queue. It checks `epm.currentVideo` and the playlist size, then taps `closeButton`. It expects the panel to be HIDDEN and the player to be released. The panel is never collapsed, so the mini player path is not exercised. The items are also not real media files, so playback would probably never actually start.

I am extending that test rather than adding a new one, because it already has the activity in a played queue just before close. First, `writePlayableMp4` writes a 60_000 playable file for each item. Next I set `slidingLayout.panelState` to COLLAPSED. I use the `settle` form that takes a predicate and wait until `player.isPlaying` is true, since state changes are asynchronous. Then I pin down three things. `controlLayout` is not visible while collapsed. Clicking `playButton` clears `playWhenReady`. Setting EXPANDED makes `controlLayout` visible again. The close assertions stay as they are. The test name changes to say it now covers collapsing.